DrateVoFragment is wired to a view binding class from a different package that was generated for another screen's layout. It does not line up with the fragment's own layout or with the project's generated binding package. The fragment should use the binding generated for its own layout, so that the project builds and the views it touches, such as the login name and tabs, are really there.

Right now the fragment imports FragmentFollowFollowerBinding from a bare databinding package. That class is passed to FragmentViewBindingDelegate.e.a, and getBinding() casts to it. setupViews() then reads fields such as tvLoginName through it. The delegate inflates whatever class it is handed, so the declared type, the class passed to the delegate and the cast have to agree. I could keep the old class and only fix the import package, but that still binds this fragment to another screen's layout. The cleaner fix is to point all three places at the binding generated for this fragment's own layout, in the app.databinding package. Other binding users in the project are being brought in line with their layout view ids by renaming the binding fields they read, for example backgroundImage, tvSettingTitle, tvBoldDesc and btOk.

The field names then have to resolve on the new binding. These are tvLoginName and whatever setupViews() uses for the pager and TabLayout further down. I still need to check them against the layout ids, and probably also check anything in updateFollowingTabTitle that reaches the tabs through the binding. No behaviour should change beyond the type swap. A test should launch the fragment with arguments, check that getBinding() returns the new binding type without a cast failure, check that the login name text is set, and check that the tabs are built from the adapter.